The Jordan Road ETA check in the route detail screen test is fragile. It reads the stub's ETAs by building a URL and parsing JSON by hand, which may not match the server or parsing the app itself uses. It only passes because the stub is started from a temp copy of the data with the KMB 1A timetable rewritten to run all day. When the route has no departures, it fails instead of checking what the screen shows. The test should read ETAs the way the app does, use the stub data unchanged, and pass at any hour.

Right now the test builds its expected values outside the app. It calls `URL("$server/kmb/eta/$JORDAN_ROAD/1A/1").readText()`, wraps the result in a `JSONObject`, and filters rows by `dir == "O"`, `seq == 3` and a non-null `eta`. It sorts by `eta_seq`, takes three, and asserts there are exactly three. To make that assertion hold at any time of day, the lazy `server` copies `stubs/data` into a temp directory. It rewrites every six-field KMB 1A line in `timetable.tsv` whose fourth field is "1" to run `MTWTFSS` and `00:00-24:00/10`, then starts `stubserver.StubServer` by reflection on that copy.

The first weakness is that `server` is not always the stub started here from the rewritten copy. A test that runs earlier may have set `hkbus.server`. In that case the lazy returns that value, the timetable rewrite never happens, and the all-day guarantee is gone. The hand-built URL and field names also duplicate the app's KMB client. If that client changes its path or the way it reads fields, the test quietly checks something different from what the screen shows. The second weakness is that the rewrite alters the fixture data for a single test. It also hides a real screen state: a stop with no upcoming ETAs.

My plan is to fetch through `ApiClient.kmbService.getKmbEtaByRoute(JORDAN_ROAD, "1A", "1")` inside `runBlocking`. Then the expected ETAs come from the same client and base URL the screen uses, and the rows are typed, with `dir`, `seq`, `eta` and `etaSeq` as fields. The filter and sort stay the same. I could keep the temp copy and just fix the URL, but the client already handles both the path and the parsing. With the rewrite gone, the stub can start straight from `Paths.get("stubs", "data")`. The temp-dir code and the `Files`, `URL` and `JSONObject` imports become unused, and `Paths` and `ApiClient` need importing. The `Path` import is still needed for the reflective constructor lookup. The reflection comment shrinks to the one line that explains it.

Without an all-day timetable, `served` can be empty. So I drop `assertEquals(3, served.size)` and let the wait handle that case. When no ETAs are served, the matcher additionally requires the text of `R.string.eta_no_data`, the screen's no-data state. When some are served, the per-ETA minute checks apply unchanged. If fewer than three are served, only those are checked, which matches what the card should show. The minute arithmetic stays as it is: it subtracts a minute for KMB's early display, rounds up, accepts one minute more for staleness, and waits up to 30 seconds.

One thing still needs a look. `ApiClient` must resolve its base URL from `hkbus.server` after the lazy `server` has been evaluated. The `open(...)` path probably forces that first, but I'll check that nothing reads `ApiClient.kmbService` before the property is set. I also need to confirm that `assertEquals` is still used elsewhere in the class before leaving its import.

The test should pin down two things. During service hours, the Jordan Road card shows the minutes to the first three ETAs the app's own client receives. When the stub serves none, the screen shows the no-data text instead. In both cases the stub runs on its shipped data and the real UTC clock.